When the list in this detail fragment is refreshed or reloaded, the backing data is emptied but the list on screen keeps its old rows until the new page arrives. That mismatch can break scrolling or crash the list. The screen should show an empty state right away, matching the cleared data.

There are three places in the fragment that reset paging: a refresh callback, a reload branch, and a separate reload method. Each one sets pageIndex back to 1 where that applies, resets net_state, calls datas.clear(), and then calls net(). The clear happens first on purpose, because showData only appends, so leftover rows would otherwise sit above page 1. The trouble is that the adapter is never told about the clear. While the request is in flight, the RecyclerView or ListView still believes it holds the old item count. A layout pass or a scroll can then ask for positions that no longer exist in datas, which is probably where the inconsistency or index errors come from.

My fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because these paths can run before the adapter is built. I considered moving the clear into showData for the page-1 case. That would leave the stale rows on screen until the response arrives, and on a failed request they would never go away. A test should start a refresh with rows showing and check that the adapter reports zero items before net() completes.